TransmissionOption's equality is broken: two options with the same transmission value and display text are reported as unequal, and its hash code varies per instance. Fix both so equal options compare equal and hash identically, so they work in sets, maps and comparisons.

Right now equals in TransmissionOption returns true only when both value and display differ by reference, which inverts the intended logic: an option equals itself only through the identity short-circuit, and two options with identical contents come out unequal. The display comparison also uses reference inequality, so even the corrected version needs to compare content. hashCode seeds with super.hashCode(), which is Object's identity hash, so equal-content instances would land in different buckets anyway.

I'll compare value with == since Transmission is an enum, and display with Objects.equals, which handles nulls on either side. For hashCode I'll start from a constant seed of 1 and keep the existing 37-multiplier mixing of value and display with null guards. A test should check that two separately built options with the same value and display are equal with equal hashes, that differing value or display makes them unequal, that null display fields are handled, and that equality is symmetric.